The doc comments in ImageSaveContinuation and in several neighbouring classes are cluttered with work-tracking tags such as "K4 r27", "K5 r28" and "part onboarding". They also carry notes about which file a block was "moved back from" and references to "the tree's" classes, which mean nothing to someone reading the code today. The comments should describe only what each kind and constructor does and which classes it works with, without round labels or relocation history. The code's behaviour must stay exactly the same. This matters because new readers currently stumble over references they cannot resolve.

ImageSaveContinuation is one class whose behaviour is chosen by a kind byte. Kind 7 saves the preview's original image, kind 5 runs a SerialRunner mutation, kind 3 stages and uploads a picked job material, kind 2 reads a post detail, kind 1 loads the feed's blocked accounts page by page, and kind 4 runs a ParallelLoader's three loads side by side. The comments that explain these are accurate in substance. The trouble is that nearly every one starts with a bookkeeping prefix such as "K4 r27", "K5 r27", "K5 r28" or "K5 r29", and several add "moved back from ImageSaveContinuationRest". Those labels record when and where a piece of work happened, not what the code does, and a reader cannot decode them.

A second kind of noise is the phrase "the tree's", as in "the tree's MaterialPickerViewModel", "the tree's AccountSecurityWatcher", "the tree's CommunityDetailCoroutine" and "the tree's Java creator". To someone reading this file it is unclear what "the tree" refers to. The useful part is the mapping itself, for example that BlockedAccountsStore is AccountSecurityWatcher, or that DetailTask is CommunityDetailCoroutine. So I will keep the class names and drop the qualifier. Where it reads better, I will say "its Java creator" so the sentence still says who passes values into those constructor slots.

I am choosing to reword the comments rather than delete them. They carry real information: the kind-3 constructor receives MaterialPickerViewModel and MaterialSelection in the PreviewRequest and PickDocument slots, and kind 2's form puts the target in the fifth slot. The long block before kind 3 maps field names onto JobMaterialsUiState, RoomJobMaterialUploadQueue and AndroidSelectedContentStager. Removing any of that would lose knowledge a maintainer needs. I will also not move the history into a separate notes file. Nothing in the code depends on it, and the reference to ImageSaveContinuationCopiesRest in the class doc already covers the one relocation that still matters: kinds 0 and 6 live there, out of the build.

The same clean-up applies to neighbouring files with the same habits, so the style is consistent. LoaderTask's doc should say what it is first and mention its caller second. FollowStatusUpdate2 drops "part onboarding" and the "moved back" note, and keeps the hub.k call at the call site and the FOLLOWING-or-MUTUAL rule. IndexedLookup, ItemFormatter, FeedSheetContent, ImageLoadCoroutine, IconButtons, FlagToggle, MapCallback and LayerLambda lose their "K2", "K8", "part feed", "part F3" style prefixes. The header of ImageSaveContinuationCopiesRest loses "split from ImageSaveContinuationRest, K5 r27" but keeps the pointer to build-excludes.txt. In LayerLambda I keep the statement that the three cards pass -13, 1 and 15 as rotationZ values, and drop the speculative framing around it.

The edge case to watch is wording drift. While stripping prefixes I must not change what a comment claims. Kind numbers, slot positions and mapped class names all have to stay as they are. For example, kind 13 of TaggedLambda starts kind 3, and kind 4 runs LoaderTask with indices starting at 2 in the first async call. I am also not touching any declarations, constructors or bodies, so every dispatch path stays exactly as it is today.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the project compiles unchanged and that the existing tests for these continuations still pass. A quick search for the old "K<digit> r<digits>" tags and "part " prefixes should find none left in the touched files, and I will reread each rewritten comment against its code.